The bank-card signing flow passes `Boolean.valueOf(true)` wherever it hands a literal flag to `presignBindCard`, `bindNewCard` and `bindSavedCard`. This is noisy and reads oddly. It should pass the plain literal instead, with identical behaviour, as part of a wider readability tidy-up.

In the dispatch on `tradeFlowData.processState`, each branch ("PRESIGN", "signByNewBankCard", and the saved-card path after the "signByBindBankCard" check) calls its bind method with `Boolean.valueOf(true)`. That boxed call adds nothing. Whether the parameter is `Boolean` or `boolean`, a plain `true` compiles to the same value: it is autoboxed to `Boolean.TRUE` or passed as-is. So I can swap the literal in all three calls without touching the method signatures. I am not changing the parameter types themselves. That would ripple into other callers I have not reviewed, and this pass is purely cosmetic.

One edge worth checking is whether any of these methods is overloaded so that the literal could resolve to a different overload than the boxed value. That needs a quick look before I commit. Otherwise a test only needs to confirm that each process state still reaches the same bind method with the flag true.